The robolectric test host behaves unlike a phone in ways that force tests to reach into views and the looper by hand. Time never passes for the app, so delayed work such as a timed dialog or animation runs only when a test idles the looper itself. Activity starts ignore intent flags and launch modes. The system overlay-permission screen can't be visited. Taps hit the found view instead of what a finger would reach, such as a list row or a clickable parent. Dialogs of hidden activities are treated as on screen. There is no keyboard action key and no way to restart the app. Tests should be able to drive all of this the way a user does.

Today `open` always builds a fresh activity from the intent's class. It pauses the old top, sets up the new one, then stops the old one (saving its state) or destroys it if it was finishing. It never looks at NEW_TASK|CLEAR_TASK, CLEAR_TOP, SINGLE_TOP or the manifest's launchMode. So an app that goes "home" with CLEAR_TASK, or re-opens a singleTask main screen, leaves stale activities on the stack. I want to read the activity's launchMode from the package manager and work out three things: which running activity of that class, if any, is reused; which activities are cleared; and whether the reused one gets `newIntent` instead of being rebuilt. A standard activity under CLEAR_TOP without SINGLE_TOP is finished and made anew. The order still has to be Android's: pause the top, finish the cleared ones, then resume the kept one or create the new one, then stop and destroy the cleared ones. The old top is stopped before it is destroyed. If the reused activity is the old top itself, it must not be restarted or stopped.

The time problem comes from `settle` and `awaitRequests`. They call `Thread.sleep`, but the paused main looper's clock never moves, and `idle()` only runs what is already due. That is why tests call `idleFor(400)` or `idleFor(600)` by hand. I'll count the real milliseconds the host waits, including time blocked in `BackendStandIn.takeRequest`, and move the looper clock by that much on each run. I could advance a fixed step per round instead, but that would tie app timers to the host's loop count rather than to elapsed time.

For the overlay permission, the app starts a component-less ACTION_MANAGE_OVERLAY_PERMISSION intent. The settle loop ignores it, and Robolectric probably cannot resolve it, so I'll register a settings activity with a matching intent filter in the shadow package manager. When the settle loop sees that action, the host records the screen and stops the top activity, as leaving the app would. `back` delivers a canceled result and resumes the activity. `answerPermissions(true/false)` sets `ShadowSettings.setCanDrawOverlays` and then comes back the same way. `show` should say a system screen is up, so the test output is not misleading.

`dialogs()` lists every shown dialog, including ones belonging to activities under the top. I'll walk each dialog's context through its `ContextWrapper` base contexts to the owning activity. A dialog is kept only if it has no activity or its activity is the top one.

`tap` clicks the found view directly, and `hold` long-clicks it. The real target is the innermost view around it that takes touches: one that is clickable, long-clickable, or a row of an AdapterView. While a dialog shows, only the dialog's views can be touched. A row that is not clickable itself has to be handled as the list's item click, or item long click, at its position. This lets the chat test hold a conversation by its text and tap the delete entry by its string. It also lets the room game test tap `iv_icon` without climbing to its parent. The old fallback to a RecyclerView row outside a ViewPager2 stays. I'll also add `enter`, which fires the field's IME action from its `imeOptions`, and `relaunch`, which closes the host and launches again with storage kept. With that, the splash test no longer needs a second Host.

The updated tests should check each of these. The voice-call float test covers the overlay screen round trip. The splash promotion test covers relaunch. The new-user gift test covers the turntable opening after its 500 ms delay with no manual idling. The chat list test covers holding and tapping a list row by text, the room game test covers tapping `iv_icon`, and the room chat test covers `enter`. RoomSetup probably needs to dismiss the timed recommend dialog, because it now appears and takes the touches. The location-explanation tap may no longer apply there.